The bookstore server-tab adapter has names that mislead whoever reads it. The layout lookup override calls its parameter a position, but the values it maps are section view types. The exposure callback calls its list a book list, but it carries track positions. The list that holds the header's single book has a numbered throwaway name, and the grid click helper takes a parameter just called list. I want these names to say what the values really are, and one redundant type annotation tidied, with no change to behaviour. Mistaking a view type for a position, or a grid index for a book index, is an easy way to introduce a bug here.

Right now `getItemLayoutId` takes an `Int` named `position` and switches on it, mapping 1, 2, 3 and so on to the `bookstore_server_tab_item_type_N` layouts, with anything else using the empty layout. The KDoc just above it already says the keys match the section types returned by `getViewType`. So the argument is a view type, and calling it `position` contradicts the doc and invites someone to pass an adapter index. I'm renaming it to `viewType`. The `when` body stays the same, so dispatch doesn't change.

The `ItemListener.onExposure` signature names its second parameter `bookList`, typed `ArrayList<String?>?`. Those are strings gathered for exposure reporting, and the sibling `onActionClick` already uses `trackPosition` as a name. So `trackPositions` reads correctly. Renaming a parameter in an interface method doesn't break implementers in Kotlin. Callers using named arguments would break, though, so I still need to search for `bookList =` at call sites of `onExposure`. I doubt there are any. Overriding implementations keep whatever parameter names they already use, but Kotlin warns when an override's names differ from the interface's. I need to check the implementations, probably in the server-tab fragment, and align them to avoid that warning.

In the type-2 binding, `bookList2` holds at most one book, the first entry of `section.bookList` taken through `getOrNull(0)`. It feeds both `headerAdapter.setNewData` and `onType2ItemClick`. Calling it `headerBooks` ties it to the header and separates it from `section.bookList`. A numbered name like that suggests a second copy of the book list, which it is not. Matching that, `onType2ItemClick` renames its `list` parameter to `headerBooks`. Its index math becomes `position + headerBooks.size`, which reads as what the nearby comment describes: grid item 0 is `bookList[1]`. If `bookList` is empty, `headerBooks` is empty, the offset is 0, and the grid is empty too, so nothing there changes. I'm leaving the logic itself alone. The only point is to make the offset obviously come from the header.

One smaller edit: `val adapter: BookstoreServerTabType1Adapter = BookstoreServerTabType1Adapter()` repeats its type, so inference is enough. It is still passed to `bannerViewPager.setAdapter` with the same type.

I considered going further, for example pulling the header/grid split into a helper or changing how the header offset is computed. That would change structure, while this task is only about naming. Keeping it to renames makes the review a quick check that every use was updated. The same kind of cleanup also belongs in the related fragments and adapters. That means dropping redundant casts on `getData(0)` and the now-unused section imports, renaming `ndAction1`/`actionid` to `urlAction`/`actionId` along with their `as String?` casts, and removing a `!!` on `tagList`. I need to confirm the types there are already non-null before dropping those casts and assertions.

Since behaviour doesn't change, the existing tests remain valid. A useful test to pin this down would bind a type-2 section with three books and confirm that clicking grid index 0 reports position 1 with the second book. With a one-book section, the grid should be empty. `getItemLayoutId` should still return the type-N layout for each mapped view type and the empty layout otherwise.